In NetConnect, the private helper that builds form data is named getParameters, yet it appends name/value pairs into a Parameters object that is passed in and returns it. The "get" name hides that it changes its argument, which makes the multipart upload path confusing to read. Rename it so the name says it adds entries.

The upload method first adds the plain fields from data to params, if data is not null. It then adds the file entries from lFilePath with the flag set to true, and passes the result to HttpUtils.sendFormData. The helper loops over a List<NameValuePair>, reads each pair's name and value, and puts them into params. A name that starts with "get" suggests a lookup with no side effects. That does not fit a method that changes the object it is given and is called twice on the same object. I am choosing addParameters because it matches what the method does.

This is a rename only. The loop, the ordering comment (plain fields first, then files) and the null check on data all stay exactly as they are. The method is private, so outside callers should be unaffected. I still need to search the class for any other call sites of the old name and update them too. No behaviour changes, so the existing upload tests should pass as they are. If a test exists, it should check that the plain fields still come before the file entries in the form data.